When HotStartTest is closed while its progress dialog is still up, the timer that dismisses the dialog after 4000 ms keeps running against a destroyed activity. Leaving the screen should stop that pending work and close the dialog cleanly, so the dialog does not leak and no late dismiss happens.

Right now the method that shows mProgressDialog creates a local Timer and schedules a one-shot TimerTask for 4000 ms. The task dismisses the dialog and then cancels the timer itself. Nothing else holds the timer, so if the user backs out or the activity is destroyed within those 4 seconds, the dialog is still attached to a dead window and the task still fires later. Android typically reports that as a leaked window, and the late dismiss can throw.

The fix is to keep the timer in a field, mDismissTimer, and override onDestroy. There I cancel the timer if one exists, dismiss the dialog only if it is non-null and isShowing, and then call super.onDestroy(). Calling cancel on a timer that has already cancelled itself does nothing, so I do not need to track whether the task already ran. A test should destroy the activity before the 4000 ms pass and check that no window leak occurs and that the task never runs.